The shared helpers (event bus, preferences, dp conversion, click binding and disposable tracking) are reached through several names that mean the same thing. One screen calls getSharedPreferences, another getSharedPrefs; clicks go through clicks, clicksSafe, setClickListener or bindClick; click subscriptions are kept with addClickSubscription. The answer-view bottom sheet is one of the callers still on the older names. I want every caller to use one agreed name per helper, with no change in behaviour, so the helpers can be kept in one place and readers do not have to wonder whether two names differ.

Right now the answer dialog registers itself with EventBus.getDefault() in onCreateView and unregisters in onDestroy. It posts a SpanEvent when a delete is confirmed, a WindowEvent after a like, and an AnswerSelectEvent when a single post loads. It sizes the sheet by subtracting AppUtils.dpToPx(activity, 56.0F) from the usable screen height. It reads msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPreferences. It wires four buttons: close through AppUtils.clicks, and reply, note and like through AppUtils.clicksSafe, all kept with addClickSubscription. None of this is wrong as logic. The trouble is that the same jobs are spelled differently in every file. The index fragment uses getSharedPrefs, the rank fragment uses setClickListener, and the competition sheet still imports AppUtils and ScreenUtils from an older package.

The plan is to move each caller to one name per job: EventBus.getInstance() for the bus, AppUtils.getPreferences for named preference files, AppUtils.dp2px for density conversion, AppUtils.bindClick for clicks, and addDisposable on the base fragment. The other choice would be to keep the old names as aliases that forward to the new ones. That leaves the drift in place and invites the next screen to pick yet another spelling. Renaming every call site at once is noisier, but it leaves one vocabulary behind.

The event bus needs the most care. Register, unregister and every post must reach the same bus object. If getDefault and getInstance ever hand back different objects while both are still in use, a post from this dialog would never reach the thread screen, and nothing would fail loudly. So every file has to switch together, not this one alone. The comment in onDestroy already warns that the unregister must stay unconditional because registration also runs on the early-dismiss path. The new call keeps that unconditional. I also need to check that getInstance always returns the same object.

The click change is the one that might alter behaviour. Reply, note and like went through clicksSafe, while close went through plain clicks. The names suggest the "Safe" form guards against repeated taps, which matters for like: it toggles supportCount and posts a WindowEvent, so a double fire would flip the count twice. Before folding all four into bindClick, I need to check what bindClick does and whether it carries the same guard. If it does not, close may be fine but like is not.

The other renames look mechanical. dp2px should give the same pixels as dpToPx; the worked example in the comment (2340 − 80 − 130 − 168 = 1962) should still hold. getPreferences must open the same "returnmessage" file, or the follow handler would read empty strings, treat every follow as failed and revert the button. Other files in the same sweep show the pattern repeating: the rank fragment, the index fragment (also getGuessnumNewbie and getDefaultPreferences), and the competition sheet (getFormhash and the utils package imports). Any caller still on an old name will stop compiling, which helps find the stragglers.

Tests should check that a like, a delete confirm and a single-post load each deliver their event to a subscriber registered through the same bus, and that after onDestroy the dialog no longer receives events. They should check that the sheet height still equals screen height minus status bar, navigation bar and 56dp, and that a stored msg_val of "follow_add_succeed" leaves the follow button alone while any other value reverts it. A quick test that fast repeated taps on like change the count only once would show whether the click guard survived.